Tapping a link in the app's web pages hands it to an outside app, but if no installed app can open it (a tel: link on a device without a dialer, say), the app crashes. Such links should simply stay unopened without taking the app down. The connection-error page also declares a misspelled MIME type and should say plain text.

Today shouldOverrideUrlLoading in CustomBrowserClient builds an ACTION_VIEW intent for every URL, calls parentContex.startActivity on it, and returns true, so the WebView never follows links itself. When nothing resolves the intent, startActivity throws ActivityNotFoundException, and because it is uncaught the app goes down. I could resolve the intent first through the package manager. But package visibility can hide handlers that do exist, so catching the exception at the point of launch is the more direct guard. In the catch I only log a warning with the URL. The method still returns true, so the WebView does not try to load a scheme it cannot handle either. A toast is possible, but the comment's wording, "left unopened", is enough.

While I am in this file, onReceivedError passes "text/plan" to loadDataWithBaseURL. That should be "text/plain". A test should keep checking that an ordinary link starts an ACTION_VIEW activity. It should then switch Robolectric to check activities and confirm that an unhandled link such as tel: returns true without throwing.